The premium prompt dialog still pulls its title, message and button labels from the Android-only string resources. Everything else around premium already reads its text from the shared Compose Multiplatform resources. That leaves the prompt tied to the Android module and keeps two copies of the same premium wording. It should use the shared strings so the wording stays in one place and the dialog can move toward shared code.

Today PremiumPrompt imports androidx.compose.ui.res.stringResource and com.zalledor.viplayer.R. It reads R.string.premium_prompt_title, premium_prompt_message, premium_prompt_go_premium and premium_prompt_maybe_later. The shared resources already expose premium_title, premium_subtitle and go_premium, so three of the four labels can point at those directly instead of keeping parallel copies. The fourth, a "maybe later" label, has no shared counterpart, so I add a premium_prompt_maybe_later entry to the shared strings. The generated accessor for it lives in the CommonMainString3 group. It has a lazy init, a map registration in _collectCommonMainString3Resources, and a ResourceItem pointing into strings.commonMain.cvr at offset 10932 with length 50. It sits alphabetically between premium_price_unknown and premium_store_unavailable.

The dialog then switches to org.jetbrains.compose.resources.stringResource with Res.string accessors. Focus handling and button wiring stay the same. One thing to check is that the shared title and subtitle text actually read well as a dialog title and message. They were probably written for the premium screen, so the wording may differ from the old prompt strings. After the switch, the old Android premium_prompt_* strings are probably unused and can be deleted along with their translations, after a quick search confirms nothing else still references them. A test or preview should check that the dialog renders all four labels from the shared resources, including the new maybe-later text, in the default locale.